In the `LockingCard` composable, the card and its colors are written with fully qualified Material 3 names, while the rest of the file uses plain imported names. This inconsistency makes the code harder to read. The wanted outcome is the same cleaner style with no change in behavior.

`LockingCard` animates a border color and a background color (red when locked, surface color otherwise). It passes them to the Material 3 card, spelling out `androidx.compose.material3.Card` and `androidx.compose.material3.CardDefaults.cardColors` inline. Every other Material 3 component here, such as `Button`, `ButtonDefaults`, `Icon` and `HorizontalDivider`, comes in through an import. The inline form was probably just left over when the card was written. It reads noisily and breaks the pattern.

I will import `Card` and `CardDefaults` next to the other material3 imports and use the short names. The modifier, border and container color stay exactly the same, so rendering does not change. Before adding the imports, I should check that no other `Card` symbol is already imported or defined in this file, because that would make the short name ambiguous. The `RegisterViewModel` gets the same treatment, writing `connJob` as `Job?`, which uses the `Job` name already used for `initJob`. No test is needed beyond the build compiling.